The relationship-insert service in CenOpeInsertIngeRelRela never commits its inserts explicitly. When auto-commit is off, successful work may never persist. Work left uncommitted by a failure can also stay on the connection when it goes back to the pool, where the next user of that connection might commit it by accident. Successful runs should be saved, and failed runs should leave nothing behind.

Right now the service takes a connection from dbPool, does its inserts while building enlaceList, and returns the result. The cleanup block hands the connection back through freeConnection whenever conn and DB are both non-null. At no point is there a commit or a rollback. So whether the work persists depends on the connection's auto-commit setting. If auto-commit is off, the pending work travels back into the pool with the connection.

My plan is to call conn.commit() once the loops finish, just before the result is built, so the whole operation is committed as one unit. In the cleanup, I'll call conn.rollback() before freeConnection. After a successful commit it discards nothing. On an exception path it throws away the partial inserts. I'll catch and log a rollback SQLException with the same timestamped format used elsewhere, so it can't stop the connection from being freed. One open point: whether the pool hands out connections with auto-commit on still needs checking. A test should confirm that a failure partway through leaves no rows, and that a successful run persists them.